The cash voucher check listener on the digital deposit cash voucher screen no longer builds against the digital deposit view model. The view model's request button status is now exposed as a LiveData holder instead of the old observable value type. The listener still stores that status in locals of the old type, so the feature breaks. The listener needs to work with the current view model API. Toggling the voucher checkboxes must keep updating the request button state exactly as before, so users still see the request button enable and disable correctly.

Right now, each branch of the listener's onCheckedChanged takes the fragment's viewModel. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException. It then calls getRequestButtonStatus() and stores the result in a local typed ObservableValue. There are four of these locals, requestButtonStatus through requestButtonStatus4. After that it reads the view model again, probably to work out the new status value. getRequestButtonStatus() now returns a MutableLiveData, so those declarations no longer match the return type. That mismatch is the whole problem.

The small fix is to retype the four locals as MutableLiveData and add the androidx.lifecycle.MutableLiveData import. I'd rather not cast back to the old type or add an adapter around the LiveData. The view model now owns a LiveData, and the fragment most likely observes it through the lifecycle, so the listener should use that type directly. The null checks, the calls on the view model and the branch structure all stay as they are. One open point is the code after each local, which I haven't confirmed. If it calls a setter from the old observable type, that call has to move to setValue on the LiveData. The checkbox callback runs on the main thread, so setValue is the right choice and postValue is not. I also need to check whether the old ObservableValue import is still used anywhere in the file once the locals change, and drop it if it isn't.

Other places that call getRequestButtonStatus(), such as the fragment's observers or bindings, probably need the same review, but that sits outside this listener. A test should check each checkbox branch: toggling the checkbox writes the expected boolean into the view model's request button LiveData, and an observer gets exactly that value.